When a settings node sits in a tree whose top is not the proper root node type, or in no tree at all, looking up its translated strings crashes instead of falling back. Lookups should degrade gracefully for detached or oddly rooted nodes.

Today findResourceBundle walks up through getParent until a node reports isRoot, then casts whatever it reached to RootNodeImpl and asks it for its translation. If the top node is a plain NodeImpl, the cast throws ClassCastException. The old comment says getString(String) and getEmptyString recover by catching NullPointerException, but that catch does not cover a failed cast, so the exception escapes to the caller.

I'll check with instanceof RootNodeImpl before casting and return null when it fails. That check also covers a null node, if the walk can ever end on one. With null returned, the callers probably dereference it, raise the NullPointerException they already catch, and fall back; I still need to confirm that in both methods. This is cheaper than widening every caller's catch, and I'll update the comment to match. A test should build a detached node and a tree topped by a non-root NodeImpl, then check that getString falls back instead of throwing.